Building a facture in StsLibrary fails with a NullPointerException when the facture has no AMC attestation, meaning no complementary insurer. tarificationSts already handles this case. Invoices without AMC coverage should be generated the same way: the AMC section is simply left out, and the rest of the facture (beneficiary block, invoice body) is written as usual.

Right now, after writing the beneficiary block, the method reads facture.getAttestAmc().getNatJustifAmc() and picks a writer from the result. With an ADR attestation and empreinteAdr set, it calls adrWriter.ecrireEmpreinteAmc. With CARTE_VITALE and empreinteVitale set, it calls carteWriter.writeCarteAmc. Anything else falls back to factureWriter.writeAmcBlock. Nothing checks the attestation itself, so a facture with no AMC dereferences null and throws. The existing comment says so and contrasts this with tarificationSts, which does have the check.

I could route the null case to the writeAmcBlock fallback. But tarificationSts writes no AMC block at all when the attestation is absent, and the two paths should produce the same output. So I'm wrapping the whole three-way choice in a non-null check and leaving the branches unchanged. The comment also changes to describe the new behaviour. Tests should cover three things: a facture with a null attestation produces no AMC block and no exception, while the beneficiary block and facture are still written; non-null ADR and CARTE_VITALE attestations still reach their writers; and the fallback still writes writeAmcBlock.